The shared question dialog can be opened by the shop, the zodiac window, and the upgrade windows (crafting, workshop, refine). Each is only supposed to close the dialog if it opened it. Today, after one window asks and another window then asks, the first window can still think the dialog is its own. Closing that first window then wipes out the other window's pending question. Only the window whose question is on screen right now should be able to take it back, so players don't lose confirmations they haven't answered yet.

Right now ownership of the question dialog is tracked with three separate booleans: `shopAsks`, `zodiacAsks` and `upgradeAsks`. Each asking path works the same way. It calls `question.open` (or `openCraftDecision` / `openRefine`), sets its own flag, and registers `question.onDismiss` to clear the flag again. The matching close hook, `cancelConfirmation` for the shop and `dismissQuestion` for zodiac, upgrade and refine, closes the dialog only if its own flag is set.

The weak spot is that the flags are independent while the dialog is a single thing. Suppose the shop asks and the zodiac window then asks over it. `zodiacAsks` becomes true, but nothing clears `shopAsks`. If `onDismiss` holds a single callback, the zodiac registration probably replaces the one that would have reset `shopAsks`, so it stays true even after the zodiac question is answered. Either way, two flags can be true at once. Closing the shop then closes a question the zodiac window opened. The same thing happens with any pairing of shop, zodiac and upgrade.

I want a single field, `asker`, that names whoever opened the current question. Two small helpers go with it. `askedBy(window)` records the owner and registers a dismiss callback that resets it to null. `takeBack(window)` closes the dialog only when the name matches. Because there is one slot, the latest asker always replaces the previous one, so a stale owner cannot linger.

I could keep the booleans and have each asker clear the other two. That spreads the same rule over three places, and every new asking window would have to touch all of them. An enum would be a bit stricter than strings. With only three fixed literals, all used inside this class, plain strings are enough, and the field comment lists them.

What has to change is every asking site and every close hook. `askForShop` and the zodiac `question` callback call `askedBy`. The crafting decision and the refine question call `askedBy("upgrade")` in place of the old `upgradeAsks()` helper, which goes away. All four close hooks go through `takeBack`. Crafting, workshop and refine share the "upgrade" name on purpose, as they did before, so any of them can still close a question from another. The order inside `askedBy` matters. If `question.open` fires the previous dismiss callback, that resets `asker` to null before `askedBy` assigns the new owner, and the result is still correct. I should confirm how `PcQuestionDialog2` handles `open` and `onDismiss`. I should also look at callers that open the dialog without claiming ownership, such as `openRefineResult`, because `asker` may keep the previous owner while those are on screen.

A test should cover three cases. First, shop asks, then zodiac asks, then the shop is closed: the zodiac question must still be open. Second, the same with an upgrade window against the shop. Third, after the dialog is dismissed normally, no close hook should act on it. The existing single-window case must still work: one window asks, that window is closed, and its question goes away.